Other entities cannot declare a reference to a balance control group. The reference property and reference property value classes nested in `BalanceControlGroup` only accept the balance control group's own property holder. Any other entity's property holder passing itself as the owner therefore fails to compile. Referencing entities should be able to own such a reference.

Today `ReferenceProperty` and `ReferencePropertyValue` inside `BalanceControlGroup` take a `PropertyHolder<BalanceControlGroup>` as `thisHolder`. That is the wrong side of the relationship. The holder is the entity that owns the foreign-key column, not the one being pointed at. Other entities follow this pattern: `AccountMessage.EntityProperties` extends `PropertyHolder<AccountMessage>` and passes `this` into `BillMessageType.EntityProperties.ReferenceProperty` and `Account.EntityProperties.ReferenceProperty`. With the current signature, no holder except `BalanceControlGroup`'s own could do the same for balance control groups.

I'll widen both constructors to a raw `PropertyHolder`, which matches the raw style already used in these entity files (`Property[]`, `new LookupProperty(...)`). `PropertyHolder<?>` would be stricter, but I still need to check that the `ManyToOnePropertyValue` super constructor accepts whichever form I pick. Unchecked warnings may appear and are tolerated here. Nothing else in the class needs to change; the type argument of `ManyToOnePropertyValue<BalanceControlGroup>` stays. A test should construct `BalanceControlGroup.EntityProperties.ReferenceProperty` from a different entity's holder and check that it compiles and keeps the table and field names it was given.